The bottom-navigation handler in TaggedDelegate no longer matches the code around it. It treats the home fragment's binding as RecentFragmentBinding and touches views named emptyBox, searchIcon and emptyText. BaseHome now holds a BaseHomeFragmentBinding, whose header views are btntoto, searchTxt and headingTxt. Other declared types are also out of step: the selected-item listener, the loader factory's return type, and the SwipeRefreshCallback import. Bring the class back in line so it builds, and so switching tabs again shows or hides the right header views and sets the heading text.

Today, r() reads cc.m_2's listener field g as a k_2, casts it to SwipeRefreshCallback, and pulls the BaseHome out of its c field. It then switches on the menu item id. For each tab it shows or hides the box and the search view, swaps the subVersion icon based on AdGate.isSubscribed(), clears the ad-loaded flag, sets the heading text from a string resource, and then either navigates or checks for a MainActivity. Every one of those binding accesses is typed as RecentFragmentBinding. The views are emptyBox, searchIcon and emptyText. That is probably the recent-files layout, not the one BaseHome inflates.

The root cause is drift. BaseHome.binding is a BaseHomeFragmentBinding. Its header is made of btntoto, which is the box toggled with the search view, searchTxt and headingTxt, while subVersion keeps its name. The listener field on cc.m_2 is probably declared as NavigationBarView.OnItemSelectedListener now. SwipeRefreshCallback sits in the listeners package rather than app.listeners. The loader method f(z_2) is expected to return o9.t_2 instead of Glide's ModelLoader. I still need to check that t_2 is the type the interface method declares.

I keep the field mapping exact so behaviour does not change. On the more, playlist and private tabs, btntoto and searchTxt are hidden with 8. On music and video they get View.VISIBLE. headingTxt receives the localized title. Renaming the local variable types from RecentFragmentBinding to BaseHomeFragmentBinding is mechanical. I leave the Intrinsics.checkNotNull calls and the repeated subscription branches as they are. Folding them into a helper would be tidier, but it would mix a cleanup into a fix that needs to stay easy to review. The video tab's flag handling also stays as it is: the event is tracked only when the flag was false, then the flag is flipped and cleared.

The WebView boundary calls are the other thread. createWebView, getStatics and onPostMessage all call BoundaryInterfaceReflectionUtil.castToSuppLibClass directly. I route them through a small fm.a_2.f(Class, InvocationHandler) wrapper that makes the same call. I prefer that to rewriting each cast site. The behaviour is identical, the import of the support-lib util leaves this class, and the casts on the results (WebViewProviderBoundaryInterface, StaticsBoundaryInterface, WebMessageBoundaryInterface, WebMessagePortBoundaryInterface, WebMessagePayloadBoundaryInterface, JsReplyProxyBoundaryInterface) keep their current form. Port order is unaffected, since each port still lands at its index.

Edge cases stay where they were. If g is null, r() returns false. If the activity is not a MainActivity, nothing navigates. A null binding still fails fast at checkNotNull. Other code may still reference RecentFragmentBinding fields through BaseHome, and other files may import app.listeners.SwipeRefreshCallback or cc.k_2. Those still need a look, so the move is consistent everywhere.

A test should pin down the header state per tab. Selecting music or video leaves btntoto and searchTxt visible. Selecting more, playlist or private hides both. headingTxt shows the matching title string each time. subVersion follows the subscription state on every switch. On the WebView side, a posted string message and an array-buffer message should still reach the a8.d_2 listener with their ports in order. The same should hold when the wrapper is used instead of the direct reflection call.